Our Robolectric tests inherit from several feature-specific base classes: a shop one and a login one. Other packages reach into the shop package just to borrow helpers. Every test should share one common base so helpers live in one place.

ShopActivityTest currently extends ShopTestBase, which sits in the shop package. Tests in other packages, such as the classify and search tests, import it from there only to get its helpers. The login tests use a separate LoginTestBase. So the same kind of plumbing, like typing into fields, idling the looper, and fetching SMS codes, probably lives in two places and drifts apart. I want one app-wide AppTestBase in the root test package. Each test class, this one included, then switches its superclass and imports that base.

For ShopActivityTest the body can probably stay the same, as long as AppTestBase offers the same helpers it already calls. I still need to check each helper's signature. The other tests show that type and smsCode change form in the merged base, so anything this class calls needs a look. Once no test extends ShopTestBase or LoginTestBase, those classes can go. The existing tests passing unchanged in behaviour is the check.